The soft-input helper builds its confirm button under the name btReport, with layout params called reportParams. There is no report action here. The button submits the typed text, and it is stored in btnSure, so the local names mislead anyone reading or changing the dialog code. The transparent backgrounds of the overlay layout and the mask button are also written as a parsed hex string instead of the plain transparent colour constant. I want the names to match what the button does and the transparency to read clearly, with no change in behaviour or appearance.

In InputTextUtil the dialog adds a row of buttons to llButton. The first button is created as btReport. It gets the font size and the btnSureText label, a click listener, the corners_bg2 background, and weighted layout params (reportParams) with weight 1 and margins 10, 5, 10, 10. It is then assigned to btnSure. The "report" naming looks carried over from some other dialog and does not fit a submit/confirm button. I'll rename the local to btSure and the params to sureParams, matching btnSure and btnSureText. The cancel button keeps its existing name, btCancle. Fixing that misspelling would widen this cleanup, so I'm leaving it alone here.

The parent pLayout and the full-screen btnMask both call Color.parseColor("#00000000"). That value is fully transparent black, which is the same value as Color.TRANSPARENT. Switching to the constant keeps the colour identical, avoids parsing a string at runtime, and makes the intent obvious. I considered putting the colour in a resource, but that adds a file for no gain.

These are purely local renames inside the method, so no other code can reference btReport or reportParams, and btnSure still gets the same button object. The click listener body does not change. In a related file, AdSDKTool gets a similar cleanup: its split array is renamed and a discarded optBoolean("test") call is dropped. There are no edge cases beyond making sure every use of the old names is updated so the file still compiles. A test, or a manual check, should confirm that the confirm button still shows btnSureText, that btnSure still refers to that button, and that tapping the mask still closes the input view over a transparent background.